The appointment list content class is declared against the wrong types. It claims to implement a suspend-function interface, although it is composable content that runs inside a scaffold, and it holds its states as a separate MutableState2 type. It should use the same composable-function and MutableState types as the rest of the calendar UI, so the pieces line up and type-check together.

At present AppointmentListContent implements SuspendFunction4 and declares its six state fields, and the matching constructor parameters, as MutableState2. The other calendar classes are moving to the common types. EventListSection and CalendarEditAction now take MutableState, callbacks are typed as NoArgFunction, and Unit is used for the result. A content lambda that still declares the old suspend interface and MutableState2 will probably no longer match what its callers and the sibling classes pass in. So I am switching the interface to ComposeFunction4, changing every state field and constructor parameter to MutableState, and importing kotlin.Unit the same way the sibling files do.

I am leaving the field order, the field names and the constructor's assignment order unchanged, so callers only need their types updated, not their argument order. Any code that builds this class with MutableState2 arguments, or calls it as a suspend function, will need to follow. The invoke body still needs a look for leftover UnitResult or composer-type references. A test should confirm that the content composes with MutableState holders and still skips its work when none of the shared states changed.